The KYC status helpers, such as kycInProgress, kycRejected, isOverDue and getButtonText, check their arguments for null through a class called Yq.y_2. The same call appears across many other files in the app. That name is unclear. It tells a reader nothing and hides that this is the ordinary Kotlin parameter null-check. These call sites should use the standard Kotlin runtime null-check instead, with the same parameter names reported, so the code is readable and no longer depends on that unclear helper. How the helpers behave for valid input must not change.

Eight KYCStatus predicates in this class start by passing their receiver to y_2.checkNotNullParameter with the name "<this>". That covers kycInProgress, kycRejected, kycVerified, repaymentRequired, loanInProcessing, canAvailLoan, canNotAvailLoan and isOverDue. After the check, each one compares the status against one or two enum constants. getButtonText checks context and flowStatus by name the same way before it tries its status checks in order. The comparisons are fine. The problem is only that the check goes through Yq.y_2, whose purpose is unclear from its name. The same pattern repeats in the parcel creators, selection listeners and protocol parsers, so the fix has to apply across the codebase and not just here.

I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the helper stands for in meaning. This file already imports y_2 at the top, so I replace that import and change the class name at each call site. That keeps the lines short. Some other files call the helper fully qualified inline, and for those I use the fully qualified Intrinsics name instead. Dropping the checks altogether is the other option the code suggests, but it would change behaviour. A null status would then fail later or not at all, instead of failing fast with a message that names the parameter. So I keep every check and keep every name string exactly as it is: "<this>", "context", "flowStatus".

For other work, the Kotlin standard library must be on the classpath here. That is probably already true, but it still needs a check. Before swapping, I also need to confirm that y_2's check behaves like Intrinsics, meaning it throws on null and only then. The same review affects other files. StaffPagerAdapter's base class should become androidx.viewpager2.adapter.FragmentStateAdapter, and every remaining reference to Yq.y_2 should be found and updated. Whether y_2 can then be removed depends on whether anything still uses it, and I have to check that.

A test should pin down that each predicate throws when given a null receiver, and that the exception message mentions "<this>". getButtonText should throw on a null context or null flowStatus and name the matching parameter. For non-null input, the truth tables must stay as they are. For example, kycRejected should be true only for PAN_REJECTED and AADHAAR_REJECTED, repaymentRequired only for DISBURSED and OVERDUE, and isOverDue only for OVERDUE.